When pixel data is uploaded to textures, nothing tells GL what data type each element type travels in. Float, half-float, unsigned-byte and the depth formats need the matching GL type constant, and an unknown element type should fail loudly.

The render context already maps an element type to an internal format in getInternalFormat, and to an external format in externalFormat. The GL data type that belongs with each upload is still missing. That type is read from the SpriteSize's width field, scaled by the same odd multiplier the other code uses. Its meaning is unclear, but I'll stay consistent with it. I'll add a static toGlType keyed on the same type numbers. 0 gives GL_FLOAT (5126), 3 gives GL_HALF_FLOAT (5131), 5 gives GL_UNSIGNED_BYTE (5121), 8 gives GL_UNSIGNED_SHORT (5123) for 16-bit depth, and 7 gives GL_UNSIGNED_INT (5125) for 24-bit depth.

A switch that throws IllegalArgumentException on anything else is better than quietly defaulting to unsigned byte. A silent default would upload garbage. Callers that build glTexImage calls probably still need to use this, so that should be checked. A test should pin each of the five numbers to its constant and check that an unlisted number throws.